The jump-immediately notification handler builds its Rx chain from opaque calls: `.l(r.d.c.a_2.a())`, and `.j` wrapping `JumpUrlCheckFunc` in `r.f.a.v`. Nobody can tell which thread the URL check and jump run on, or what the check does. Readers should see this plainly, and behaviour should stay the same.

Today the handler wraps `vo` in a `ScalarSynchronousObservable`. It then calls `.l(r.d.c.a_2.a())`, which is probably a hop to the Android main thread. Next it calls `.j(new v<>(new JumpUrlCheckFunc(this)))`, which is probably a lift of a filter operator built from the func. Last, `.o(new JumpObserver(this))` subscribes. Sibling classes are being converted the same way: `r.d.c.a_2.a()` becomes `AndroidSchedulers.mainThread()` and `j(new r.f.a.v<>(...))` becomes `filter(...)`. I'll match that. I'll write `observeOn(AndroidSchedulers.mainThread())` and `filter(new JumpUrlCheckFunc(this))`, then drop the now-unused `r.f.a.v` import.

I'm leaving `.o(...)` as is. The other files rename their subscribe calls, but I'm not certain `o` maps to `subscribe(Observer)`, so that needs a check first. The main-thread hop must stay ahead of the filter, so the URL check still runs on the main thread.

A test should pin down a few things. A vo whose URL fails `JumpUrlCheckFunc` never reaches `JumpObserver`. A passing one does reach it, and it gets there on the main looper.